The timed skill icon class holds no per-skill cost or reached level, so the code that spends a unit's skill points and shows a skill's progress has nowhere to read them from. The class also still refers to the old names for the drawing surface, the game screen class and the static setup and teardown hooks, which the rest of the project is dropping. It needs both fixes to keep compiling.

TimedSprite now carries items, an image Part and flags, plus a private constants table that its static block fills through initConstants and that clearStatics sets to null. drawProgress takes a Canvas2, draws the icon, and while dt is under durationMs lays a shade that flickers by GameState.frameCounter modulo constants[2]. The other classes in this rename (Painter, DialogBubble, AnimationEffect) are switching to ScaledGraphics, GameScreen and hooks named cinitclone and clears. TimedSprite must follow, or its static block and the reset code, which probably calls every class's clear hook by name, will no longer line up. What "cinitclone" is meant to say is unclear, but I keep it so all classes match. I add two public int fields: cost, the skill points one use takes, and level, the level reached. Plain ints stay 0 until set, so existing builders still work. Whatever deducts the points still needs a look; it lives elsewhere.

I leave the constants values and the shade maths alone. A test should check that drawProgress with durationMs 1000 and dt 500 still shades 9 rows, and that the flicker colour follows GameScreen.frameCounter. It should also check that a fresh TimedSprite has cost and level at 0, and that clears followed by cinitclone restores the table.